Several restart tests (high scores, board save, playback save, cut-off save, quiz save, settings) run their first session in a separate JVM through a hand-written entry point. Each copy repeats the same wrapping: catch everything, print the stack trace, exit with 0 or 1. That is noisy, easy to get wrong in a new test, and it buries the steps that matter. The first session should be written as plain test steps that may throw. The child-process harness should turn a normal finish or a failure into the right exit status, so a failing first run still fails the parent test.

Today each of these test classes has a `public static void main(String[] args)` that the parent test starts in a child JVM through `Phone.runInChild(SomeTest.class, new String[0])`. In `HighScoreTest`, that main seeds Easy's table through `RecordStorage`, plays the quiz and board, enters "Zed", and checks the table rows, colours and the dropped record. Then it walks to the track info screen and waits for state 11. Everything sits inside a `try`: success ends in `System.exit(0)`, and any `Throwable` is printed and ends in `System.exit(1)`. The `args` are never read, and every caller passes an empty array.

The same wrapper is copied into `BoardSaveTest`, `PlaybackSaveTest`, `CutOffSaveTest`, `QuizSaveTest` and `SettingsTest`. Only the body differs. The explicit exit is probably needed because the emulated MIDlet leaves threads running that would keep the child JVM alive. Still, having every test own that concern invites mistakes. A new test could forget the exit and hang, or swallow a failure, and the parent would then go on with half-written records. Naming the method `main` also hides that it is the first half of a two-run test.

I'll change each of these into a `public static void firstRun() throws Exception` that holds only the steps. The harness then owns the process boundary. `Phone.runInChild` drops its `String[]` parameter and takes just the class. What it launches in the child is probably a single entry point in `Phone`. That entry point needs the class name from its arguments, finds the static no-argument `firstRun` by reflection, and calls it. It exits 0 when the call returns, and prints the failure and exits 1 when it throws.

I considered keeping `main` and calling a shared helper from it, but that still leaves the copied method in every class. Passing a lambda or `Runnable` doesn't work either, because the child is a fresh process that receives only a class name. A well-known static method is the simplest thing that survives the process boundary.

Reflection brings a few things to handle. An assertion failure inside `firstRun` arrives wrapped in `InvocationTargetException`, so the launcher must unwrap it and print the real cause. Otherwise the child's output points at the reflective call and not at the failing check. The exit must stay explicit on both paths, for the thread reason above. If the class has no such method, the launcher should fail loudly with a nonzero status, not silently succeed.

The `throws Exception` signature lets checked exceptions from `Files.write` and the storage calls pass straight through. In `HighScoreTest`, the inner `try` around `deleteRecord(4)` still catches `InvalidRecordIDException`, while the `fail` inside it throws an `AssertionError` that escapes `firstRun` as before. Other classes that call `runInChild` still need a look and the same conversion. Each test's second half must be left exactly as it is.

For verification, the six restart tests themselves exercise the new path end to end. Each should still pass, and the files the first runs write, such as `saved.txt`, must still be there for the parent to read. It is also worth pinning down that a `firstRun` that throws gives a nonzero child exit and makes the parent's `runInChild` fail, so a broken first session can never pass unnoticed.